The test that checks the app starts from stored data without a server does not control when coroutine work launched from composition runs. It should use a scheduler the test drives, so its outcome does not depend on how eagerly effects run.

Right now `StoredDataStartTest` builds its rule with a bare `createEmptyComposeRule()`, so composition effects run on whatever context the rule picks by default. The test starts an activity through `ActivityScenario` and asserts that stored data shows up without a server, even though the companion's init brings `ShopServer` up. If effects dispatch eagerly, loading may finish or fail before the test's synchronisation points, so the result probably depends on timing rather than on the behaviour under test.

I pass a `StandardTestDispatcher()` as the rule's effect context. That queues launched work on the test scheduler and lets the compose rule advance it when it idles. This is an experimental API, so the rule needs `@OptIn(ExperimentalTestApi::class)`. I prefer this to adding sleeps or custom idling resources in the test body. The test should still pin down that the stored content appears. Separately, `ErrorScreen` is being folded into `EmptyScreen` with an optional colour. The error text should keep the error colour, and empty-state text should keep its default colour.